In ItemAdapter, several local names and one parameter say little or mislead. The constructor takes the owning ListFragment as `alv`. In the view-option handler, the menu entry built before navigation is called `o2`, next to an unrelated `o`. In the row setup, a single OptionButton is called `buttons`, which reads like the `holder.buttons` list it is added to. These should get names that say what each one holds, so the adapter is easier to read and maintain. Behaviour must not change.

This is a rename and nothing more. The constructor parameter `alv` only feeds `navigator`, and `navigator` is what later calls `saveScrollPosition()`. Calling it `fragment` matches its type, ListFragment. In the click handler that runs when a ViewOption's method matches `o.getOption()`, the code builds a MenuEntry for ListFragment, sets the returned Bundle on it, saves the scroll position and calls `navigateTo`. Its name `o2` suggests a second option object, but it is a MenuEntry, so `menuEntry` fits. In the row-building loop, each OptionButton instance is named `buttons` and then added to `holder.buttons`. The plural clashes with the list field, so `optionButton` reads better.

I keep the field `navigator` as it is, and leave other short names like `o`, `v` and `listelement` alone, to keep the change small and avoid touching code I haven't read closely. Each renamed identifier has a narrow scope: a constructor parameter, a local in a try block, and a local inside the loop body. That means the renames can't leak into other classes. I still need to check that no new name shadows a field or another local in the same scope, especially `fragment` and `menuEntry`. The constructor signature only changes its parameter name, so callers don't need any edits.

No new behaviour needs a test. The existing flows should still work the same way: a tap on a matching view option still saves the scroll position and navigates with the extras attached, and each row still gets one OptionButton per option with the right id. A clean compile plus a quick manual check of both the grid and non-grid row layouts should be enough.